VariableList carries casts that do nothing: values are cast to Object just before being stored in an Object variable, and the results of getProperty are cast to String. These raise redundant-cast warnings and make readers wonder whether a conversion is meant. The wanted outcome is the same variable lookup and the same property-dump text, with the clutter gone, in line with the wider tidy-up of naming and comments around JSPConduit and SnR.

Variable lookup works in two modes. In the http engine branch (when BaseServlet.isServletVersionAbove(2, 0) is false), it reads m_locals.get(key). In servlet mode it reads m_request.getAttribute(varName). Both results are cast to Object and assigned to theObject, so the cast adds nothing. The dump code builds sorted "key=value" lines from m_propProvider, m_cfgProperties and m_propUser. Each value is fetched with getProperty and cast to String. If those fields are java.util.Properties, which is probably the case, getProperty already returns String, and that cast is a no-op too.

I'll drop the casts and leave everything else as it is. I'm not retyping fields or restructuring the loops. Any redundant-cast warning is a useful sign: if a field turns out to be a type whose getProperty returns Object, the compiler will reject the bare assignment to sValue, and I'll see that at build time rather than shipping a silent change. The (Variable) downcast after the null check stays. It does real work, and so does the instanceof Variable check in the servlet path. The (String) casts on the enumeration elements from keysVector also stay, because Vector elements come back as Object.

There is nothing to coordinate with other files for this part. The JSPConduit parameter rename from configProps to providerProps only changes a name at the call site; it still passes the same argument position into the VariableList constructor. A test should pin down behaviour. It should check that a local or request attribute still wins before properties or parameters are consulted. It should also check that the dump output for each property set is still sorted "key=value\n" lines, including a literal "null" when a value is missing.